Model definitions that never set opcode 11 or 14 come out of ModelHolder with an animationId of 1, as if a fade were requested, so they fade when they should not. A fresh holder should report -1, meaning no fade, until a definition explicitly sets one.

The ModelHolder constructor stores animationId in a scaled form, like the index fields, width and weight. Its comment says the starting value is what opcode 14 would store for 1. So any definition without opcode 11 or 14 reads back as animationId 1 and gets a fade it never asked for. The intended default is -1, as the other unset fields already use. Because the stored value is the real value times a fixed factor, the stored form of -1 is just the negation of the stored form of 1. The fix is to flip the sign of the initial constant rather than add a flag or a special case where the field is read. I also rewrite the comment to say the field starts at -1 and only opcode 11 or 14 changes it.

The other initial values (color, offsetX, brightness at 0, the index fields, weight) stay as they are. Code that reads animationId probably treats -1 as "no fade", but I still need to check each reader. A test should decode a definition with neither opcode and expect -1. A second test should decode one with opcode 14 set to 1 and expect 1, so the stored scaling is confirmed in both directions.